The activities still set view-model and adapter state through Java-style setter calls such as setSelectedPlan and setStartDateMillis. Those classes now expose these values as Kotlin properties, so the call sites should assign the properties directly. That way the callers compile and read like idiomatic Kotlin.

In the subscription-selected activity, onCreate calls viewModel.setSelectedPlan(selectedPlan) before initView. The date-picker handler calls viewModel.setStartDateMillis(...) before fetchNextBillingDateForSelectedPlan. The view model probably now exposes selectedPlan and startDateMillis as mutable Kotlin properties, so these explicit setter calls no longer match it and should become plain assignments. I keep the ordering exactly as it is. The comments say initView reads viewModel.selectedPlan, and that the start date must be stored before the fetch so the view model already holds it when the next billing date comes back. Property assignment runs at the same point as the setter call did, so the behaviour does not change.

The same conversion has to happen at the other call sites. That includes startDateMillis in the track-subscription activity, offerName, userDetailsResponse, videoList and sourceOrigin, and adapter fields like profileList and arrayList. The getter-style live-data accessors in the city screen need the same treatment. Any setter with custom logic still needs a look. A compile plus the existing screens behaving the same is the main check. A test could assert that selectedPlan is set before initView reads it.